The Hilt activity base classes hold their component manager as an `ActivityComponentProvider` from the `o` package instead of Hilt's own `ActivityComponentManager`. This class and its siblings should use the real Hilt manager type for the field, the factory method and the accessor, so the base classes line up with what Hilt expects and stay consistent across activities.

Today `LoginForcedActivityBase` declares a volatile `componentManager` field of type `ActivityComponentProvider`. `createComponentManager()` builds one with `new ActivityComponentProvider(this)`. The public `componentManager()` accessor returns that type and lazily creates it under `componentManagerLock` with double-checked locking. The class implements `GeneratedComponentManagerHolder`, so its manager should probably be Hilt's `ActivityComponentManager`. The `o.ActivityComponentProvider` name is unclear and does not match. I switch the field, the factory method and the accessor to `dagger.hilt.android.internal.managers.ActivityComponentManager` and add the import. The constructor call switches as well, and the surrounding counter arithmetic stays as it is.

This is a type swap, not a new abstraction, and the same swap is going through the other Hilt activity classes. Some of those also move their `componentManager()` return type from `o.ComponentManager` to `GeneratedComponentManager`. The part of this file that returns `component` likely needs a look to confirm the types still line up. I also need to check that nothing elsewhere still expects `ActivityComponentProvider` from this class. A test should confirm that injection still resolves the activity component and that repeated calls to `componentManager()` return the same instance.